The photo calendar misbehaves after its data shrinks. If I step back to an older month and the media list is then reloaded with fewer months, the calendar does not land on a valid month. A reload should keep the view on a month that still exists, falling back to the last available one. Otherwise the screen can show a month that no longer has data, or break.

The calendar presenter keeps a position for the current month. `setCurrentMonthPre` moves it back through the months that `loadData` builds from the `MediaModel` dates. When `loadData` is called again with a shorter list, that position is probably kept as it was. After stepping back twice from May to March, the position points past the end of a two-month list. The fix belongs in the presenter's reload path: bring the stored position back into range and report it to the view. I prefer that to resetting to the newest month on every reload, because a user who has stepped back should stay as far back as the new data allows. In this case that is the oldest remaining month, April. The presenter code still needs a look to confirm where the index is kept and how it is clamped.

The test lives in `CalendarTest`. It attaches a `Recorder` fake as the `CalendarContract.View` and loads May, April and March. It steps back twice, then reloads with May and April only. It checks the last `updateViews` call: the `Day` should be in April, the size 2 and the position 1.